Running QuickImport on a project whose dependencies form a cycle shows the "Possible Circular Dependency, Stopping Further Imports" message again and again, once for every reference that reaches the depth limit. Users should see it only once per run, keep the projects already imported, and still get the clean build.

Today createDependentProjects starts at a depth of 50. For each reference it recurses while piRecursionLimit is above zero, and otherwise opens the information dialog. In a cycle every branch eventually bottoms out, so each reference at the limit raises its own dialog. When projects reference each other in more than one direction, as in X, Y and Z all pointing at each other, the number of paths grows with every level. The user gets a flood of modal dialogs and the walk keeps going long after the cycle is obvious.

I'll add an instance flag, reset at the start of each run because the action object is probably reused, and set it the first time the limit is hit. After that, nothing descends further and no more dialogs open. Each level still imports its remaining references, and the clean build afterwards is unaffected. A visited set would also break cycles, but the existing comment says the walk revisits shared dependencies, so I'll keep that behaviour. The test builds a three-way cycle and checks for exactly one dialog, that Y and Z are opened, and that X gets a CLEAN_BUILD.